When the app starts, the second splash screen never registers the device with the server. No account is obtained for later requests, and neither the stored profile nor the app's settings get populated. Each launch should register the device so that all of this exists before the user continues.

Right now SplashSecondAdActivity.initData calls super.initData and goes straight into the permission loop over requiredPermissions. Nothing in it talks to the server. The registration call already lives in MineViewModel as registerDevice, which takes a string argument. Registration is what returns the account that later requests carry, and the same response fills the stored profile and settings. So I want it to run at the very start of initData, before the permission checks, on every launch.

Moving registration into the splash's own view model would duplicate the request and its result handling, so I'll reuse MineViewModel instead. I'll build an instance from getApplication() and DataRepository.provideRepository(), which is the factory the other screens now use, and pass an empty string. I still need to check what registerDevice does with an empty argument and that it doesn't depend on observers or a lifecycle from the mine screen. A test should confirm that launching the splash triggers exactly one registration request and that the returned account is saved for later calls.